The helper our views use for screen width, screen height and dp-to-px conversion is named DensityUtil2. Beside it sits DensityUtils, a separate class, and some files import both. The names are easy to confuse, and "density" undersells a class that mostly answers questions about the device's screen. I want the helper renamed to something that says what it does, with every caller updated to match. That includes the chat gift animation, the video room, accost and gift views, and the upload task. Nothing should change at runtime: gift images, hearts, toasts and grids must size and place exactly as they do now.

In ChatGiftAnimation, initView makes the gift image a square one third of DensityUtil2.getScreenWidth() wide. createTranslateAnimation then measures the image with AT_MOST specs built from DensityUtil2.getScreenWidth() and getScreenHeight(). It lets a positive layout-param width override the measured width, and computes initX as (1 - width / screenWidth) / 2 so the image sits centred. The other callers work the same way. SVideoRoomView and AccostView centre hearts and offset toasts, UserinfoHeaderView3 computes item widths, VideoGiftFragment builds rounded displayers and dot sizes, and VideoUploadTask stores screen width and height in userId and sessionId. None of this logic is wrong. The only problem is the class name, which is confusing next to DensityUtils.

I'm doing a straight rename and updating every call site, rather than leaving DensityUtil2 as a thin alias that forwards to the new class. An alias would keep both names around and preserve the confusion I'm trying to remove. I'm also not folding the methods into DensityUtils. Whether its methods and semantics match DensityUtil2's still needs a look, and merging could quietly change numbers like the one-third gift width or the centring fraction. The new class has to keep getScreenWidth, getScreenHeight, dpToPx and dp2px with the same static signatures and the same return values. More files than the ones I have open reference the old name, so I'll search the whole project for DensityUtil2 and fix every hit, including imports.

The real check is that the project builds with no reference to the old name left anywhere. For behaviour, a test should confirm that the gift image is still one third of the screen width. On a 1080 px screen that gives a 360 px image and an initX of one third. The heart positions and the dp conversions should also come out the same as before.